In the app list, a row whose app has no logo URL can show the logo of a different app, because the row view is reused while scrolling. Rows with no logo should always show the default icon, never a stale image from another app.

Right now getView in AppListAdapter loads the logo through GlideApp with a default_icon placeholder, but only when appLogoUrl is non-empty. When the URL is empty, nothing touches holder.appLogo. Since the adapter recycles convertView through the holder, that ImageView still holds whatever the earlier row put in it. A Glide request started for that earlier row may also still be pending, and it can finish later and overwrite the row. So an app with no logo can show a wrong icon.

In the empty branch, I'll first call GlideApp.with(context).clear(holder.appLogo) to cancel any pending load, then set default_icon directly. The order matters: clearing after setting the resource could wipe the icon. Setting the resource alone would not stop a late load from landing. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that it ends up showing default_icon.